The task bean classes in com.melvalia.xmeet.bean have been renamed, and call sites still import the old names, so the task screens no longer compile. Code that shows task rewards, lists tasks and runs daily check-in must use the current bean names so it builds again.

TaskRewardDialog imports com.melvalia.xmeet.bean.FunTask and stores it in its final task field, which the constructor sets after a null check. That class is now named FunTassk, so the import no longer resolves. Sibling files are in the same state. TaskListObserver casts list items to FunTask. TaskPresenter and TaskView use FunTask and LikeDailyCheckResponse. SendGiftCallback uses FunGiftVo, FunTask and LikeProfileRequest. The beans appear to have been renamed without their users being updated. The names are unclear, but they are the ones the bean package exposes.

I could add aliases back in the bean package instead, but the other call sites are moving to the new names, so I update the import, the field type, the constructor parameter and its local uses. The checkNotNullParameter label "task" stays as it is. The getters, such as getCode and getDone, probably keep their names, so nothing else changes. The main check is that the module builds with no remaining references to the old names. Opening this dialog with a real task is still worth a quick run.